When a page jump from the bridge requires login, the jump after a successful login only goes to the one forward builder picked before login. If that builder does not open the target page, nothing happens and the user gets no feedback. After login, the page should open through whichever registered builder can handle the target. If none can, the user should see a toast.

Right now the handler converts the params into a TargetCondition and walks the entries of CommonImplControlCenter's push-message forward builder map. In the branch that needs login, it calls LoginCenter.forwardWithLogin. The anonymous LoginFinishListener captures the single pushMsgForwardBuilder from the current iteration and calls forward on it, ignoring the boolean result. So if that builder returns false, the login completes and the user stays where they are, with no message. The builder chosen before login is probably not always the one that succeeds afterwards, since login can change what a builder is able to resolve.

Inside onLoginFinished I'll loop over every builder in the map and return at the first forward that returns true. If the loop finishes without a match, I'll show MyToast with the "pushMsgForwardBuilder无法找到指定页面" message using the application context. The anonymous class needs the map, so I'll make the local map final. The return inside the callback only exits the callback, not the handler. An empty map goes straight to the toast. Tests should check three things: a target handled only by a different builder still opens after login, the loop stops at the first success, and an unmatched target shows the toast.